Several names in the streaming and player code mislead readers. In the player activity, the 1.25x speed field is called speedOneQuarter, and the built media source is called MediaSourceAudio even though it is often video and is capitalized like a type. The looping branch tests the StreamType ordinal, so reordering the enum would quietly break playback. The Retrofit download call is named downloadImage though it fetches any file, and the banner endpoint method is called add_list. I want these names to say what they do, and the looping check to stop depending on enum order, with behavior unchanged.

In ExoPlayerActivity, onCreate-style setup calls buildMediaSource and keeps the result in a local named MediaSourceAudio. buildMediaSource uses the same name for a variable that may end up holding a progressive MP4 source, an HLS source, an MP3 or OGG source, or a DASH source. The name is capitalized like a class and points to audio alone, so a reader could think video is not handled. The radio-style branch wraps that source in a LoopingMediaSource called radioStream, which also assumes a single use case.

The more fragile part is the branch condition. The code checks streamType.ordinal() != 1 to choose single play over looping. That holds only while Infinite sits at index 1 of StreamType. The enum's own doc comment warns that Finite must stay first for this reason, which means the code is leaning on enum order. Comparing against StreamType.Infinite directly keeps the meaning (play once for anything not Infinite, loop for Infinite) and removes the dependency, so I can also drop that warning from the enum doc. Since streamType is final and set to Finite, behavior does not change either way.

For the speed fields, speedOneQuarter holds 1.25f, which reads like 0.25x. The neighboring names already follow the OneAndHalf pattern, so speedOneAndQuarter fits. It is a public field, and ExoPlayerOptionOneListener reads it at click time, so that listener and its doc comment have to change as well. Other places that might use the field still need a look. I will rename it instead of adding an alias, since a second name for the same value would just confuse things again.

The Retrofit side has the same kind of issue. RetrofitInterface.downloadImage is used by VideoDownloadservice to stream video files, so downloadFile is accurate, and the parameter typo fileaUrl becomes fileUrl. Retrofit does not care about method or parameter names for @Url, so the request stays the same. In APIService, add_list is mapped to Wall/get_banner_images. Renaming it get_banner_images matches the endpoint and the style of get_latest_batches next to it. HomeFragment's call site must change too. The annotation path stays as it is, so the network calls are identical.

Edge cases are few because this is a rename with one equivalent rewrite of a condition. buildMediaSource still returns null on invalid input after its toasts, and the null check on the result plus the player null check stay in place, so the "no media" path is unchanged. I have to catch every reference to the old names, since Java will fail to compile on any I miss. That is reassuring but means a full project build is needed, including any code outside these files that uses the public fields or interface methods.

For tests, I would pin down that with StreamType.Finite the player gets the plain source and with Infinite it gets a LoopingMediaSource, and that this still holds if the enum constants are reordered. A listener test should check that clicking option one sets PlaybackParameters with speed 1.25. For the Retrofit interfaces, a MockWebServer check that downloadFile hits the given URL and get_banner_images hits the banner path with both path segments would confirm the renames left the requests alone.